The site details screen, like several other UI classes, still refers to resources through scattered per-kind holder classes such as StringResources, ViewIds and LayoutResources. It also uses non-standard names for the Kotlin runtime helpers, such as CartActionDispatcher, Unit and Intrinsics in util.collections and types. These do not match the project's generated R class or the real kotlin runtime classes that the rest of the code and the widgets it calls now use. The screen needs to build and run against the standard R resources and kotlin runtime types, with no change in behaviour.

Today SiteDetailsFragment resolves its page title through StringResources.Site_Details_Page_Title. It inflates its layout from LayoutResources.fragment_site_details and finds the list, the separator and the order-mode widget through ViewIds. Its callbacks are typed against CartActionDispatcher, with Lambda, Unit and Intrinsics coming from util.collections and types. The logic itself is simple. It reads the site JSON from the arguments and builds a NearbySiteAdapter with a favorite-toggle listener. It asks the site butler for the site condition; conditions 0 and 1 hide the order modes and the separator, and any other condition passes a selection listener to OrderModeWidget.showOrderModes.

The need comes from the code around this fragment. OrderModeWidget.showOrderModes now takes a kotlin.jvm.functions.Function2 and checks its arguments with kotlin.jvm.internal.Intrinsics. Resource access across the module, in ManageAddressesFragment, SiteInfoCardPage and OrderModeWidget, goes through com.norsarel.ao.R. As long as this fragment passes a CartActionDispatcher cast and extends the old Lambda, it no longer fits the widget's signature. Its resource constants no longer line up with the single generated R class.

I will do a mechanical swap and leave the behaviour alone. The holder-class references become R.string, R.layout and R.id. CartActionDispatcher becomes Function2, both in the local SiteSelectListener declaration and in the two casts. The other imports change from util.collections and types to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The SiteSelectListener constructor keeps calling super(2), which matches Function2's arity. I could add a small wrapper type that adapts the old dispatcher interface to Function2, and it might look like less churn. But it would keep a second name alive for the same concept, and the neighbouring files have already dropped it, so doing the rename directly is cleaner.

Things to watch. FavoriteToggleListener is defined elsewhere in this class. It is cast to Function2 for setOnFavoriteClickListener, so it must itself implement Function2, probably through Lambda. I need to check its declaration and NearbySiteAdapter's setter signature, since a cast that compiles can still fail at runtime if the class does not implement the interface. Intrinsics.checkExpressionValueIsNotNull stays as it is but now resolves against the kotlin runtime. I should confirm that method exists in the runtime version the project uses, because ManageAddressesFragment now calls checkNotNullExpressionValue, and the older name may only be kept for compatibility. Each listener's invoke should still return Unit.INSTANCE from kotlin.Unit.

Other places also need a look. Any other callers of showOrderModes or setOnFavoriteClickListener that still pass the old dispatcher type must move over as well. The old holder classes should only be deleted once nothing references them. The R constants this fragment relies on must exist under the same names: Site_Details_Page_Title, fragment_site_details, site_details_list, site_details_separator and site_details_order_modes.

A test should pin down that nothing changed for the user. With site arguments whose condition is 0 or 1, the order-mode widget and separator end up with visibility 8. With any other condition, showOrderModes is called with the parsed site and a non-null listener. The title comes from the Site_Details_Page_Title string, and a favorite click on the adapter reaches the toggle listener without a ClassCastException. With null arguments, the view still inflates and nothing is bound.